On the update-service screen for a booking, scrolling through the list of services can silently change which services are selected. A recycled row can tick or untick the wrong service, so saving sends a different service list than the advisor chose. Recycled rows should only display their new service, and saving should keep exactly the original choices.

Rows in the UpdateServiceActivity list are RecyclerView holders that get rebound to other services as the user scrolls. The most likely cause is that binding sets a row's check state while the listener from the previous binding is still attached. That listener still writes to the old service, so setting the state for the new service also changes the old one, and possibly the new one too. The fix belongs in the service adapter's bind path, which still needs a close look. My plan is to detach the old listener before the row's state is set, and then attach a listener that looks up the service by the holder's current adapter position. Rebinding then touches nothing in the model. Only a real user tap changes a choice.

The test I want rebinds the holder showing "Ganti Oli" to the adapter position of "Rem", exactly as recycling would. It then saves and checks that the booking's SERVICE on the server still holds only {"SC_ID":"SC05","ST_ID":"ST06"}. That proves neither service involved in the rebind was changed. This belongs in ServiceTabTest; the other rebinding checks in this batch are in InspectionTest, HomeTest and VhcTest.